In the news list, a post with no images can still show a picture slot. That slot comes from a recycled row whose previous post had images. Posts without images should never show the image area, so that rows stay correct however views are reused.

In the bind method of NewsGlobalSingleImage, imageFlowView's visibility is only set when postInfo.getImageFlow() is non-null and non-empty. For a null or empty list, nothing touches the view, and the comment even says the visibility is left as it was. In a recycled list row that means a view made VISIBLE for an earlier post stays visible, probably still showing that post's image. The inner else that sets GONE can't fire in practice, because a non-empty list always has size at least 1. So it doesn't cover the empty case.

The fix I'm choosing is an explicit else on the outer null/empty check that sets imageFlowView to GONE, and updating the comment to match. Hiding it at the top of the method would also work, but an explicit branch keeps every path visibly assigning a state. A test should bind a post with images, then rebind the same item with a null list and with an empty list, and assert GONE both times.